The shop details screen, like several other activities, uses method names that say nothing about what they do. `Frult` loads a goods item's details, and the user accessor is called `getUser_2`. New readers can't tell from the names what the code does. The names should describe their purpose, and the screen's behaviour must stay exactly the same.

In ShopDetailsActivity, `Frult` reads the "shopid" extra, shows a loading dialog and calls `CenterHttpUtil.ShopSingle`. On an errcode of "1" it fills the name, price, colour and image pager. The add-to-cart click checks `getUser_2().isLogin` before calling `AddCart`, and otherwise shows a login toast. Neither name tells a reader any of this. I'll rename `Frult` to `loadGoodsDetail`, which matches the request it starts. Its call in onCreate stays before `inint`. The comments that mention Frult, the field doc on `shopid` and the note in onCreate about the async callback, must name the new method so they stay accurate.

The accessor rename to `getCurrentUser` is shared work. The accessor probably lives in BaseActivity, so the declaration and every caller have to change together or the build breaks. Several activities call it: InforMationActivity, CenTerActivity, LoginActivity, LogOutActivity, ProductActivity, ValidaTionActivity and EquiPmentActivity. Some of them have their own cryptic loaders to rename in the same pass. I'm choosing a straight rename over adding an alias, so that two names for one thing don't pile up. This is behaviour-neutral. The best check is that the project compiles, and that add-to-cart still sends no request when logged out and still shows the prompt.